When switching to another account from the More tab, an account that has its own RaldaFen credentials gets its token and user id stored but not its patient id. The patient id set under the previous account is left behind, and a missing patient id crashes the parse. The switched account's RaldaFen patient id should be stored too, and an absent id should be tolerated rather than crash the switch.

In the account-switch handler the stored pharmacy id is reset to 0.0, and then the RaldaFen credentials are chosen. When the profile has its own getRaldafenUser(), I store the Bearer token and call Integer.parseInt on getPatientId() for setRaldaFenUserId, with no null check. I never call setRaldaFenPtientId there. The primary-member fallback already guards the patient id against null before using it. So the preferred path is the weaker one: it throws on a null id and leaves the patient id stale. I'll make that branch behave like the fallback. Both the user id and the patient id come from the same patient id, inside a null check. The existing comment gets reworded to say "either way."

applySwitchedUser in FamilyDependentsActivity has the identical gap and needs the same fix, so both switch paths agree. A non-numeric id still throws NumberFormatException, and I'm leaving that as the comment describes. Tests should pin three cases. An own-credentials profile sets both ids. A null patient id keeps the token but doesn't crash. The fallback path is unchanged.